SingerBoxHolder calls RecyclerView methods through unclear one-letter names: `a` to attach its spacing decoration and `e` to get an item's position. This is hard to read and maintain. It should use the standard, descriptive RecyclerView API, as the sibling music holders are doing.

Right now the constructor attaches SingerSpacingDecoration with `binding.recyclerView.a(...)`. The decoration's getItemOffsets gets the position with `parent.e(view)` and returns early when that is -1. The purpose of these names is unclear from reading them. From context they are probably RecyclerView's addItemDecoration and getChildAdapterPosition. The -1 check matches RecyclerView.NO_POSITION, and the argument is a child view. AlbumBoxHolder uses the same pattern and gets the same renaming, so I'll keep the two holders consistent.

I am only swapping in the named calls and leaving the logic alone. The early return on -1 and the getItemType lookup through ItemTypeAdapter stay as they are. I considered getChildLayoutPosition, but the result is passed into the adapter, so the adapter position is the correct one. A test should check that a horizontal list of singers still gets the same offsets, and that views with no position are skipped.